In RewardAmountView, every view lookup in initView is wrapped in an explicit cast to ViewGroup, TextView or EditText. The casts add clutter and redundant-cast warnings. The view lookups should read cleanly without them, and the view's behaviour must stay exactly the same.

Right now initView inflates the layout and then fetches six child views through getView. Each result is cast by hand: inputContainer and otherAmountContainer to ViewGroup, titleText, amountText and currencyText to TextView, and amountInput to EditText. Nothing else in this class changes, so dropping the casts only works if getView already returns a generic type inferred from the assignment target. I still need to confirm that signature in BaseView before relying on it. If it returns plain View, the code won't compile, and the better move would be to leave this class alone rather than widen the helper here. I'm not changing getView itself, so this stays a local cleanup.

With a generic getView, the compiler still inserts the checked cast at each assignment. A wrong id or view type still fails with the same ClassCastException at the same line, so behaviour is unchanged. The rest of initView stays as it is, including amountInput.setShowSoftInputOnFocus(false), the currency text setup and setSelectStatus(false). The main check is that the class compiles. A simple inflate test could also confirm that each field is non-null and of the expected type.